The zalnoria screen code imports `LinkedAccountType` under the alias `AccountType`. Readers then have to trace the alias to find the real type. The code should use the type's actual name, so it reads the same as the rest of the project and is easier to search. Behaviour must not change.

Right now `RegisterCompleteAction` imports `app.captcha.base.LinkedAccountType as AccountType`. It matches on `fragment.viewModel.registerModel.loadState` with `AccountType.Ponta` and `AccountType.DAccount` branches. Those branches pick the `UidLog` action names "[LawApp]PointCardSelectPonta_P" and "[LawApp]PointCardSelectDpoint_D". `ZalnoriaClickListener` does the same match through the same alias. The alias adds nothing, and it hides the real type name, so a search for `LinkedAccountType` misses these uses.

I'll drop the alias and write `LinkedAccountType.Ponta` and `LinkedAccountType.DAccount` directly, in both files at once so they stay alike. Other files in the package may also use the alias and probably need the same edit; I still need to check. This is purely a rename at the use sites. The enum values, the branch order, the log strings and the read before `clearCache()` all stay as they are. The compiler checks the result, and existing tests on which `UidLog` is chosen for each account type should pass without edits.